In the backup settings, several flows end silently. When an encrypted restore or merge needs a passphrase, the dialog reopens but no message explains why. A successful backup verify shows nothing at all, so the user cannot tell it worked. A verify that fails because the passphrase is wrong or missing is also silent. Each of these outcomes should produce clear feedback: a prompt for the passphrase, a confirmation of a good verify that reports how many transactions and accounts the file holds, and a failure message for a bad passphrase. Separately, the currencies screen's switch needs a way to turn a currency on or off in the pickers.

When the passphrase handler in SettingsViewModel gets RestoreResult.NeedsPassphrase for a RESTORE or MERGE, it sets _passphraseRequest to re-prompt for the same uri and returns null. Null means no SettingsEvent reaches the snackbar. For VERIFY, only RestoreResult.Unreadable maps to SettingsEvent.VerifyFailed, and every other result, including Ok, returns null. So a correct passphrase and a wrong one look the same to the user. The fix is to return a SettingsEvent in place of null in those branches.

For restore and merge I keep the re-prompt and also emit a NeedsPassphrase event, so the reopened dialog comes with an explanation. For verify, Ok becomes VerifyOk carrying r.summary.transactions and r.summary.accounts, and NeedsPassphrase joins Unreadable as VerifyFailed. A verify that fails decryption probably comes back as NeedsPassphrase rather than Unreadable, so without this change a bad passphrase would stay silent. TooNew still returns null in this branch. I am not adding an event for it here and will leave that case as it is. I considered a new VerifyWrongPassphrase event instead of reusing VerifyFailed, but one failure message seems enough for a check.

The SettingsEvent hierarchy needs the two new variants, NeedsPassphrase and VerifyOk. The screen that turns events into snackbars needs matching strings, and VerifyOk should show both counts. I also add setActive(code, on), which launches in viewModelScope and calls currenciesRepo.setActive so the currencies switch has something to call. I still need to confirm that currenciesRepo is a constructor dependency and that its setActive suspends. Tests should pin each mapping: Ok gives VerifyOk with the summary's counts, NeedsPassphrase on verify gives VerifyFailed, Unreadable still gives VerifyFailed, TooNew gives no event, and restore or merge with NeedsPassphrase both sets the request with the right Purpose and emits NeedsPassphrase.